From level 4 on, the hero is meant to get two ranged weapons: a volley and an aimed shot. Right now their shots do nothing. They fly but never hurt an enemy, and the aimed shot does not stop at the spot it was aimed at. Aiming also fails: the touch code clears the type filters just before it asks for an aim target, so nothing is ever picked. The wanted outcome is that hero shots hit and damage the enemies they reach, the aimed shot ends at its aim point, and aiming finds the nearest enemy or hook point in view regardless of the filters.

Today the per-frame object update gives type 94 its own flight through flyShot. Every other run-time shot gets only the generic rule: if it has speed, carries flag 0x80000000 and leaves the view, it is set to state -2. The hero's shots use types already in the game. The volley is type 93 with counter 1 or 2, while the units' own 93 shots have counter 0. The aimed shot is type 96 in state 101. Neither has any hit test, so they pass through enemies and only vanish at the edge of the view. findAimTarget calls findTarget(360), which filters on pendingMask and targetMask2. Those are shared statics, and the touch code clears them before aiming, so the aim search matches nothing.

For the hits, I want a flyHeroShot called from the update when the object is a hero shot and not already ending. I will key it on type plus counter or state rather than adding a flag, because the counter already separates the hero's volley from the units' own shots. For type 96 it pins speed to 2048. While Player.hasAimTarget is set, it heads toward targetX and targetY. When it is within one scaled step it snaps there and is marked arrived, so it cannot overshoot and jitter around the point.

For the collision, I walk GameEngine.projectiles and take only Units with health above 0 that match the enemy filters and have none of the bits in 0x8000008 set. This is the same exclusion findTarget already uses. An enemy counts as hit when its feet are within half its bounds' width of the shot's point. I call handleEvent(this, 0, posX, posY, 40), end the shot, and return so that one shot hits at most one enemy. The shot also ends on arrival, or when its drawn point (posY minus height) leaves GameEngine.bounds. The generic off-view rule still follows, but it checks state != -2, so it will not act twice.

The enemy filters cannot come from pendingMask and targetMask2, since those are cleared or overwritten by other code. I will fix them as constants, ENEMIES and ENEMIES2, holding the type bits the volley sets in Player's state 144. findTarget then takes the masks as parameters. findNearbyTarget keeps passing the shared statics, so its behaviour does not change. findAimTarget passes the enemy constants with bit 1 of the second word added, which is type 65, the hook point, so the aim can lock onto hooks as well as enemies.

There are edge cases. A hook point is a valid aim target but is not a Unit, so the shot flies to it without dealing damage and ends there on arrival. When hasAimTarget is false, the aimed shot keeps its heading at 2048 and ends only on a hit or on leaving the view. The damage handler reads the shot's type, which is why I pass the shot itself as the source. I should probably check that the volley's 40 damage matches what the enemy code expects. The level scripts for level 4 and up now hand out weapons 1 and 2, which is what makes any of this reachable.

A test should cover these points. A volley shot with counter 1 that reaches an enemy's feet sends event 0 with damage 40 and ends. A 93 with counter 0 is left untouched. A dead enemy, or one with flag bits 0x8000008, is ignored. An aimed shot with a target stops exactly at targetX and targetY. findAimTarget returns the nearest enemy or hook point in view even when pendingMask and targetMask2 are zero. findNearbyTarget still honours those masks.